The profile screen in UserFragment, like several other screens, is hard to read and change. It gets its ApiService and UserRepository through an unclearly named lookup. It holds subscriptions in an unclearly named container and drives RxJava through one-letter calls, so nobody can tell at a glance which thread work runs on or what gets cleared when the view goes away. The wanted outcome is the same behaviour written with the dependency container's and RxJava's ordinary public names, consistent across the screens that share this pattern.

UserFragment fills loginApi and accountService by calling h.a.e.b_2.a with a class. It keeps its subscriptions in a d.b.b.b_2 and calls c() on it in I() before setting F. On logout it chains .b(d.b.g.b_2.a()), .a(d.b.a.a.b_2.a()) and .c() on accountService.clear(). It subscribes to getUsers() through .a(...) and puts that subscription into the container with .b(...). Reading those chains, they mean: run clear on the io scheduler, observe on the main thread, and fire and forget. The lookup is the Koin container's Java get, and the container is a CompositeDisposable. The problem is only readability. Nothing about the behaviour is wrong.

I switch each call to its named counterpart: KoinJavaComponent.get, CompositeDisposable with add and clear, Schedulers.io(), AndroidSchedulers.mainThread(), and subscribe. I read c() in I() as clear rather than dispose, probably so the composite stays usable if the view is built again, so clear is the one I keep. The logout order has to stay as it is. The clear is started and not awaited, then the watchlist table is reset. The getUsers callback still sets user only on Result.Success, so the buttons stay inert while user is null. The class i_2 and the names I(), F and t() are left alone here.

The same pattern exists in UploadFragment, YourListingsEditActivity and AccountSettingsFragment, so they move over at the same time. In AccountSettingsFragment the single-user chain becomes firstOrError, map and flatMapCompletable. A test should check three things. Logout still triggers the repository clear without blocking the main thread. A Success result sets the greeting. I() leaves no live subscription behind.